The view binding classes call inflate and findChildViewById with bare integer literals instead of resource references. These numbers are unreadable and silently go stale whenever resource IDs are regenerated, which risks inflating the wrong layout or failing the tvText lookup. Bindings should refer to their layouts and views by resource name.

Today this binding's inflate passes 2131427547 straight to inflater.inflate, and bind assigns 2131232589 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties those numbers to a particular layout or view. If the R class is regenerated with different values, the binding quietly inflates something else or reports a missing view. The fix is to refer to R.layout.lovewriting10_activity_screen_6 and R.id.text_view_lovewriting10_activity_screen_6, which needs an import of com.obtanix.lovewriting.R. I'm not defining local constants that copy the numbers, because that keeps the same staleness problem. The inflate-with-false-then-addView logic and the missingId failure path stay the same. id is still assigned before the lookup, so the error can still report the absent resource.

The same literal-to-R replacement applies across the other bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25/29 ones. Each name has to match the layout that class actually binds, and each class needs R in scope. A test should inflate this binding and check that root is a LinearLayout and that tvText is non-null and matches the expected view ID.